The generated-style view binding classes look up their child views through several different in-house finder helpers. They live in different packages and have different method names: findView, findChildViewById and find. That makes the bindings inconsistent and ties them to helpers we would rather not keep. The status item binding in particular should resolve its views the same way as the other bindings, through the standard AndroidX view binding lookup. Its behaviour must not change: it either returns a complete binding or fails, naming the first missing id.

Today StatusItemBinding.bind walks a chain of nested null checks. It sets id before each lookup and calls ViewFinder.findView from the views package for the disclaimer, divider, progress, remove, sendAgain, send_container and status views. It wraps the divider in a ContentBinding before continuing. Only when every lookup succeeds does it build the binding, casting the root to LinearLayout. The other bindings do the same job with ViewFinder.findChildViewById, or with app.view.ViewFinder.find. So we have several finder entry points where one standard helper would do, and I want every binding on ViewBindings.findChildViewById from androidx.viewbinding.

The smallest sound move is a one-for-one swap of the import and each call site. I keep the id bookkeeping, the nesting, the ContentBinding wrap and the LinearLayout cast untouched, so the missing-id reporting stays as it is. I don't want to restructure this file into the labelled-break style the others use. That would enlarge the change without helping the goal. The one behavioural edge I care about is that findChildViewById searches the root's children rather than the root itself. I still need to check whether findView ever matched the root, and whether any of these ids sits on the root LinearLayout. If none does, the results are identical.

The other binding classes need the same replacement, and ActionGroupBinding also takes its ids from a different ViewIds package. The androidx.viewbinding artifact must be on the classpath of every module that has these bindings. Once nothing calls the old finders, they can probably be deleted, but that needs a search first. A test should inflate the status item layout and confirm bind returns every view. It should also confirm that a layout lacking one of the ids still fails, naming that id.